Several Robolectric test classes each carry their own private copy of a recursive "find a shown TextView by its text" helper. Some copies match the text exactly and some match a substring, under the same name. This duplication is error-prone. The lookups should live once in the shared backend test base, with distinct names for exact and substring matching.

Right now MineTestBase, QuestionRemainingJobsTest, ShopJobsTest, ClassMoreJobsTest, QuestionLastJobsTest, ClassJobsTest and probably others each define a findText walker over the view tree. The versions differ in the match they use. MineTestBase and QuestionRemainingJobsTest use contains on the text string. The others use text.contentEquals, an exact match. QuestionRemainingJobsTest's copy also returns a TextView rather than a View. Because they all share one name, anyone moving a test between classes could silently get the other semantics. I'll put both in BackendTest: findText for an exact match returning View, and findContaining for a substring match returning TextView.

In MineTestBase, shows and click rely on substring matching today. So they have to switch to findContaining, not the inherited findText, or callers that pass partial labels would start failing. Its local copy goes away so it doesn't shadow the base version. The other subclasses drop their copies and any ViewGroup or TextView imports that are no longer used. The existing tests are the check: each must still locate the same views.